The player test today stops once the note for "洛必达法则" appears in the section list. It never checks whether watching a section is actually reported to the server. I want the test to go on from there. After leaving the player and coming back to the main screen, every locally stored study record should get uploaded, and the course catalogue fetched from the backend should then mark the first section as studied, with a plausible watch position.

The existing test plays a section of course "102" and asserts on the note list in the player. It checks the title next to the "洛必达法则" note, and that is where it ends. The locally queued study records, held by CourseStudyRecordDBHlper's unuploaded list, are not checked at all. So a break anywhere in the record-sync path would go unnoticed. That path probably runs when MainActivity starts, so I start MainActivity explicitly through nav after backing out of the player. I then wait with Ui.waitFor until getUnUploadList() is empty, instead of calling the sync code directly. That way the test exercises the real trigger rather than an internal method.

One edge case is that MainActivity opens a first-run project picker on top of itself. I finish the top activity and let nav settle so it does not leak into later steps. I then read the server state through RetrofitSingleton's getVideoChapterAndSections for "102" with the current user's uid, using blockingFirst. For the first section of the first chapter, I assert that isStudy is 1 and that study.video_to is at least 5. I use a lower bound rather than an exact value because the recorded position depends on playback timing. I need an import for MainActivity. Nothing else in the file has to change.